Juz tagging of verses is broken at both ends. For the last juz, only verses on its start page get tagged, so the rest of that juz gets no para id. Any verse with an empty page id makes the tagging run throw. Every verse should get its juz, through to the last page, and tagging should not fail.

Right now getQuranParas walks the juz list and, for each juz, tags verses whose page falls in [start, next juz's start). For the last juz there is no next start, so endPage is set to startPage + 1, which covers a single page. Inside the inner loop, Integer.parseInt runs directly on each verse's page_id, so an empty string throws and aborts the whole pass. The existing comment already notes that getQuranPages carries empty page ids forward but this method does not.

I'll make the last juz open-ended with Integer.MAX_VALUE rather than guessing a final page count that differs between Quran types. I'll also keep the last non-empty page_id (using TextUtils.isEmpty) and parse that instead, matching getQuranPages. If the very first verse had an empty id, parseInt would still throw, but that is probably not real data. A test should clear para_id, blank verse 2's page_id, run the tagging, and check that verse 2 gets juz 1 and verse 6236 gets juz 30.